The pendant's supply and receive behaviour has no integration tests. We need tests in which a wearer's cell drops below its lower threshold and the shortage is requested from a Create logistics network. We also need tests showing that sealed parcels addressed to the wearer are taken into the cache and close their order. The shared test world helpers can't set up either scenario yet, so these tests can't be written today.

The Worlds helper can start a host, create a wearer, and store items in a cell. It does that store by resolving the cache through AccessGate, editing the state, and replacing it in the CacheLedger at the prior revision. It has no way to tune the pendant to a logistics network. It also can't change a cell's thresholds or batch, or place a packager holding stock. Without those, the new supply and receive tests can't reach the request path at all.

I'll add a supply helper. It writes the network UUID onto the worn pendant's NETWORK component, then changes the cell's CellSettings through the same edit-and-replace pattern, keyed on the revision it read. That way the change follows the ledger's revision check the way real edits do, and doesn't poke state directly. I'll also add a packager helper. It builds a PackagerBlockEntity at a fixed position on the given network and registers it in the overworld. It then fills the inventory slot by slot until the stack is used up, so stacks bigger than a slot spread across slots, like the 200 cobblestone case. Tests clear LogisticsNetworkRegistry afterwards so packagers don't leak between runs. The tests should pin down the requested count, the address, the reserved stock, the pending-order suppression, and refusal while the network is locked.